The parsing of the "outros" attribute in the memo editor uses opaque local names like listValores, valArray and valArray2. This makes the key=value handling hard to follow. Rename the locals so they say what they hold, and keep the behaviour exactly as it is today.

Today setOutros stores the string, splits it on ";" into valArray, and splits each piece on "=" into valArray2. It fills an ElementoTabela with key and value, adds it to listValores, and sets the editor's preferred height when the key is "altura". The names come from a "list of values" shape that appears elsewhere, such as the combo value parsing in the code editor. Here they describe nothing. I plan to rename them to parametros, itens and chaveValor, and val to item. That matches how the loop variables are being renamed to itens and item in the related code editor.

This is purely a rename. The split delimiters, the index accesses, the exception path and the height calculation all stay as they are. So an entry without "=" still fails exactly as before, and no new handling gets slipped in. Existing tests of the "altura" sizing should pass unchanged. I only need to check that every reference to the old names in the method is updated.